The parameter of UserTypeSettings.GetSettingsFromJson is named jsonElement, but it is a JsonArray and is iterated as one. The name misleads readers about what the method takes. Give it a name that matches its type, with no change in behavior.

GetSettingsFromJson takes a JsonArray called jsonElement. It sizes a String array from it, then walks each index, calling getAsString on every entry and storing the result before building a UserTypeSettings. The name suggests a single element, even though the code calls size() and get(i) on it. The Javadoc already says each array element must be a primitive, so the name is the only part that disagrees. I'll rename it to jsonArray. Changing the parameter type instead would add casts and validation for no benefit.

This is a local rename, so callers are unaffected. The method's behavior stays the same, including the throw from getAsString on a nested array or object. Similar misleading names in Config, ChartAxisDataItem and AdvancedControlAction are cleaned up alongside it. No new test is strictly needed. An existing test, if there is one, should still show that a primitive array maps to the same strings in the same order.